Every list adapter, including the one showing traveller names and document numbers on the pass detail screen, extends a base class whose name, l_2, tells a reader nothing. The base adapter should be referred to everywhere by a descriptive name, so the code is easier to read and work with.

Today PassDetailAdapter extends l_2<TravellerWithDocument> from es.galvadex.easymvvm.android.ui and overrides N() to return AppResources.LayoutIds.guideline_texts. The superclass name hides that this is the generic recycler adapter base. The same base is used by many other adapters, such as SeatsSelectedAdapter, FareConditionAdapter, TicketListAdapter and PassengerListAdapter, and by the clearAdapterItems extension. So a rename only works if every subclass and that extension switch together. I am renaming the superclass reference to BaseRecyclerAdapter in each place. I am not keeping an alias for l_2, which would leave two names for one thing.

I am renaming only the class, not its members. N(), O() and S() keep their current names, so the overrides in this adapter and the others stay the same. Renaming those members would be a larger, separate change. Behaviour does not change, so the check is that the project compiles with no remaining import of l_2. An existing adapter test, if one exists, should still produce the same rows from the same layout.